The add-fund result handler no longer lines up with the code around it. It reads the activity result, the debug log list, the activity's constant and the Kotlin string and collection helpers through short members whose meaning is unclear, such as `result.n`, `result.m`, `StringsKt.A`, `StringsKt.N`, `StringsKt.p` and `CollectionsKt.y`. `AddFundActivity` is being rewritten, so those references need to match the names the activity and libraries really expose. Payment results from both the direct UPI and PAY0 flows must keep being read, logged and acted on exactly as they are today.

Both branches of this callback take an `ActivityResult`. They pull the intent and result code out of it and read the `response`, `Status`, `txnId` and `txnRef` extras, defaulting each to an empty string. They log all of this and also list every intent extra. When `Status` is empty and a raw response exists, they split the response on `&`, split each part on `=`, and for pairs of exactly two pieces they trim the key and value and match them against the three field names. "SUCCESS"/"Success" logs a transaction through `activity.logTransaction`. "FAILURE"/"Failed" looks up the content view to show an error. Today several of those steps go through a member with an unclear name: `result.n` and `result.m` for the data and result code, `DebugLogger.logEntries`, `AddFundActivity.STABLE`, and single-letter helpers on `StringsKt` and `CollectionsKt`.

The activity is being rewritten, and its neighbours already refer to `AddFundActivity.$stable`. The dismiss action previously used `DEFAULT_VALUE` and the deposit action `STABLE`, and both now move to `$stable`. The deposit action also moves from `StringsKt.L` to `toIntOrNull`. So this handler has to move the same way, or it won't match the class it reads from. I'll use the public names for each piece: `getData()` and `getResultCode()` on `ActivityResult`, and `DebugLogger.INSTANCE.getLogs()` for the log list. For the stdlib I'll use `StringsKt.split`, `StringsKt.trim`, `StringsKt.equals` and `CollectionsKt.joinToString`. The cheaper option would be to add alias fields on `AddFundActivity` or `DebugLogger` that keep the old names working. I'd rather not, because it spreads unclear names further and the other callers have already moved.

The stdlib calls need their extra arguments spelled out, and each one has to be chosen to keep today's behaviour. For `split` I pass `ignoreCase` false and limit 0, so a response like `a=b=c` still splits into three pieces and gets skipped by the size-2 check. `trim` takes a `CharSequence`, so the list element is cast that way. For `equals` I pass `ignoreCase` false. That keeps the comparison case-sensitive, which is why the code checks both "SUCCESS" and "Success", and "FAILURE" and "Failed". Something like "success" or "failed" in lower case still falls through to neither branch, as it does now. For `joinToString` I use ", " as the separator, empty prefix and suffix, limit -1 so the extras list is never cut short, "..." as the truncation marker, and the same `ExtraValueFormatter` with mode 1 for direct UPI and 0 for PAY0.

The few locals that only read a value, `fundConstant`, `logs` and `parsedLogs`, stay as plain reads and go through the new accessors. Nothing in the flow depends on them. The PAY0 branch still falls back to `txnRef` when `txnIdValue` is empty before calling `logTransaction`. The direct UPI branch still passes `txnId` as it is.

Other code needs checking too. I should confirm that `DebugLogger` really exposes `INSTANCE.getLogs()` next to the static `log`. I should also confirm that `AddFundActivity` still offers `amountState` and `logTransaction` with the types this callback casts to, since its new source is written fresh. `CustomUpiOption` is also changing its fields to `appName` and `intentUri`, so anything else that builds it probably needs a look.

A test should drive both branches with a stub intent. It should check that `Status=SUCCESS&txnId=abc` in the raw response, with no `Status` extra, logs a transaction with `abc`. It should check that whitespace around keys and values is trimmed. It should check that pieces without exactly one `=` are ignored. It should check that an explicit `Status` extra wins over the response string. It should check that PAY0 uses `txnRef` when `txnId` is empty, and that "Failed" reaches the failure path while a lower-case status reaches neither branch. It should also check that the extras line lists every key without truncation.